In the generated enum classes, the companion object lists the `type` descriptor first and puts `safeValueOf` at the end. Its doc comment ("the constant whose rawValue matches") never names the enum or links to `UNKNOWN__`. I want the lookup first in every enum, with a doc that names the type, so the generated sources read consistently.

Right now the companion in `EscalationType` declares `val type = EnumType("EscalationType", listOf("department", "personal"))` first. After it comes `safeValueOf(rawValue)`, which searches `values()` for a matching `rawValue` and falls back to `UNKNOWN__`. Its KDoc is generic and has no references. I'm moving `safeValueOf` to the top of the companion and rewording its doc to "Returns the [EscalationType] that matches [rawValue], or [UNKNOWN__]". That way KDoc links resolve and the text names the owning enum. The body stays exactly as it is, so behavior doesn't change. Unknown strings still map to `UNKNOWN__`, and `type` still leaves `UNKNOWN__` out.

The same reorder has to happen in every sibling enum, including `MessageType`, `ChatType`, `TeamType`, `ChatStatus` and `InviteAction`. Where the companion has extra members, as in `MessagePriority`, those members stay where they are. The template that emits these enums probably needs the same ordering, or regeneration will undo it; I still need to check that. A test should pin down that `safeValueOf("department")` returns `DEPARTMENT`-equivalent and an unrecognized string returns `UNKNOWN__`.